Several names in this helper class are misspelled or unclear. Some callback-name constants end in "METHO" or "COMPLETER". Some locals are spelled "cancle" or "errorageMessage", carry stray suffixes such as "obj_" and "e1", or are named after an order id when they hold a billing id. This makes the class harder to read and to search, and invites copy-paste mistakes. The names should be cleaned up so they read correctly and match what they hold. Nothing the native side receives may change: the callback method-name strings and all behaviour must stay exactly as they are.

This class passes results to native code through sendMessageToNative. It uses a set of private static final String constants that hold the native callback method names. Most of them follow one pattern, a verb phrase ending in _COMPLETE_METHOD or _ERROR_METHOD. Three break it. The Facebook request-list constants end in METHO, and the find-kick9ids complete constant ends in COMPLETER. The string values are already correct, for example "kick9_cocos2dx_get_facebook_request_complete_method", so only the Java identifiers are off. The same kind of drift shows up in the locals: "cancle" in two CommonDialog setups, "errorageMessage" in the Google+ bind error path, "obj_" in the session getter, "e1" as a catch variable, and "thirdOrderId" holding the value read from the "thirdbillingid" key and passed to setThirdBillingId.

I want a pure rename with no change in behaviour. The constants are private, so their uses are all in this class: the onError and onComplete handlers of getCurrentFacebookRequestList, and the success branch of the find-kick9ids call. I rename each constant together with its uses. I leave every string literal alone, because the native side dispatches on those exact values, and altering even one character would quietly break a callback. I am not tempted to "fix" the strings too. They already match the intended spelling, and they are a contract rather than a readability problem.

For the locals, I pick names that say what they hold. thirdBillingId matches both the JSON key and the setter, which removes the suggestion that an order id is involved. cancel and errorMessage are plain spelling fixes. obj and e drop the stray suffix and digit. The errorMessage local in both bind-error paths is assigned but never read. I keep it as it is rather than widen the scope of this cleanup. The same goes for the empty branch for "-1005" and the empty catch in the Google+ path, which stay untouched.

The risk in renaming locals is shadowing or clashing names. Renaming the catch variable from e1 to e only compiles if no e is already in scope there. The anonymous listener's onError takes a parameter called error, not e, but I still need to check the enclosing blocks for any e. Renaming obj_ to obj needs the same check in the session method. errorMessage in the Google+ path sits inside its own try block, so I expect it not to collide with anything, but I still need to confirm that. The compiler will report any real clash, so a clean build is the first gate.

No other file should need to change. The constants are private and the native-facing strings stay the same, so callers on the C++ side never see Java identifiers. Any other Java code that reached into these constants would already fail on visibility, so I don't expect ripple effects. A project-wide search for the old names is still a cheap way to confirm that.

As for testing, the point to pin down is that the callback names sent to native stay byte-for-byte the same. A test that stubs sendMessageToNative and drives the Facebook request-list error and complete paths, and the find-kick9ids complete path, should assert the exact method strings received. Another check drives the purchase method with a "thirdbillingid" param and asserts that the value reaches setThirdBillingId unchanged. The dialog paths only change local names, so their button text should come from the same resource keys as before.